The mine screen's paging no longer builds. The item model has moved to the mine entity package. The API requests object is now reached through its singleton instance, and its record offset takes a long. The view model must be brought in line so paging works again.

MineViewModel imports Item from app.data.model and calls ApiRequests.fetchRecords directly. It passes pictures.size as the offset, 20 as the page size and the session token. The Item type now lives in app.mine.entity, which the picture detail fragment is switching to as well. ApiRequests is probably exposed from Java-style code, because the detail view model is switching to ApiRequests.INSTANCE as well. The offset parameter there is evidently a long. So I point the import at app.mine.entity.Item, go through INSTANCE, and convert the size with toLong(). Converting at the call site keeps pictures as an ordinary list and leaves the API signature untouched.

The paging logic stays as it is. A null response or null data still counts as an empty page, and a short page still ends paging. The other callers of ApiRequests probably need the same INSTANCE change, which should be checked. A test should confirm that the offset passed equals the count already held and that a 13-item page after 40 leaves 53 with hasMore false.